VoucherSyncService does not compile against the current networking and voucher types. The redeem call's result type has two type parameters but is declared with one. The local place-table update after a successful redeem passes the wrong kind of key. The service should build and keep its redeem flow unchanged.

updateVoucher calls redeemVoucher on feedServiceNew and returns the response as-is when it is not NetworkResponse.Success. On success it runs two local updates through RoomDbUtil.perform, then returns the same response. NetworkResponse now has two type parameters, a body and an error, so the return type NetworkResponse<*> no longer matches. It has to be NetworkResponse<*, *>, the same as the collectors elsewhere that now use the two-argument form.

The second update, DaoCallable code 2 on placeDao, wraps voucherId in ActionType. That is the feed action enum, which is not the right key here. The voucher tab key is VoucherStatus, an alias for VoucherTab. So I wrap voucherId in VoucherStatus instead. Whether that constructor call really fits an enum alias is unclear and still needs a look, and so does how the placeDao callable reads its argument. Callers of updateVoucher may need their type arguments adjusted. A test should pin down two things: a non-success response comes back unchanged with no DAO writes, and a success runs both writes and returns the success.